Several activities report success to their caller with a bare literal -1 in setResult. It works, but a reader has to know that -1 means "OK". The result code should read as the standard Android success result, so the intent is obvious and stays consistent across activities.

In dahuaCameraAddActivity there are two success paths. One is the click handler that dismisses the alert dialog and finishes. The other is the Handler branch where msg.what is 0, after the "开启云存储" toast. Both call setResult(-1) and then finish(). The value is correct, because Activity.RESULT_OK is defined as -1. But the magic number hides the meaning, and a later edit could easily change it to something that looks plausible and is wrong. Replacing the literal with RESULT_OK keeps behaviour identical, since the caller's onActivityResult still receives the same code. It just makes the intent explicit. I'm not adding a project-level constant, because the framework already provides one.

The same pattern exists elsewhere, for example the success branch in HomeSetModeAddActivity. That should be updated too, and the other activities still need a search for setResult(-1). The failure branch here stays untouched. A test could only confirm that the caller still sees RESULT_OK on success.